After a reboot, a snoozed alarm is re-registered for its own time, not the snooze time. The snooze the user asked for is lost, so the alarm may not ring when they expect. A snoozed, enabled alarm should come back at its snooze time after boot.

On ACTION_BOOT_COMPLETED, AlarmRegistrar loops over the stored alarms and calls AlarmScheduler.scheduleAlarm for each enabled one. As far as I can tell, that path works from the alarm's regular hour and minute and ignores the snoozed, snoozedHour, snoozedMinute and snoozedSeconds fields. The snooze state survives in storage but is never used to set the wake-up. I can see two fixes. One is to teach scheduleAlarm about snoozes. The other is to re-set the alarm in the registrar: when alarm.snoozed is true, I get the same PendingIntent from AlarmScheduler.getAlarmPendingIntent and call setAlarmClock with AlarmNotifications.nextTriggerTime(alarm). I still need to confirm that this uses the snooze fields. Because it is the same PendingIntent, the new setAlarmClock should replace the regular registration, not add a second one. Doing it in the registrar keeps the change local, and non-snoozed alarms keep their current behaviour.

The test extends the existing boot case in AlarmRegistrarTest. It snoozes the enabled alarm about five minutes ahead with milliseconds zeroed, saves it through AlarmDao, and sends the boot broadcast. It then asserts there is exactly one scheduled alarm and that it triggers at the snooze time. The count check proves the override replaces the regular registration and does not duplicate it.